Logging across the network tasks and helpers goes through several different loggers. Some code uses EncLog, and some API timing code uses TimeLogger. Logger2 is already used for verbose checks and warnings. This makes logging hard to control and filter consistently. GroupListTask2 should log only through Logger2. Its request/response timing entries and debug group output should keep their current messages and tags.

GroupListTask2 currently writes its "/contact/group" request and response timing lines with EncLog.logVerbose under the "ApiTimeTest" tag. It prints each group's groupID, groupName and every userID with EncLog.logDebug under TAG. Other tasks are moving to Logger2 at the same time: SttStatusTask, VChatChannelStatusTask, EndChatTask and helpers like VCardHelper and PollMessageUtils. This class should follow so there is a single logging entry point. I keep each call at the same level (verbose stays verbose, debug stays debug) and the message text and tags untouched. That way anything filtering on "ApiTimeTest" or TAG sees the same output. I considered routing the timing lines through TimeLogger, since some tasks used it. But the other tasks are converging on Logger2.logVerbose for exactly these timing strings, so matching them is cleaner.

The control flow stays as it is. The null checks on entries and userIDList still guard the loops, and beforeRequest still returns null. I need to make sure Logger2 is imported or otherwise resolvable in this file, and that no EncLog import is left unused. A test would only need to confirm the same messages reach Logger2 at the same levels. Behaviourally nothing else changes.